The Robolectric test suites each keep their own copies of small helpers: waiting for a screen to finish, reading a view's text, reading dialog text. These copies drift apart. The address-book helpers should reuse shared support so that other test packages, such as the dispatch tests, can call them directly instead of copying them again.

In AddressBookTest, back() builds its own anonymous Callable that waits until form.isFinishing(). It then follows the form to AddressManageActivity. shown() is package-private and casts the view it finds by id in the adapter's row view to TextView inline. PersonalCenterTest has a public waitFinishing with the same body, and the dispatch tests use their own line() and finished() helpers. I am moving waitFinishing into AppTestSupport, which AddressBookTest extends, along with a text(View, int) overload next to the existing text(Activity, int). That lets back() just call waitFinishing(form). It also means form no longer needs to be final.

shown() becomes public and delegates to text(). It still reads adapter position 1, which is the first address as drawn, so its behaviour is unchanged. CabinetAddressTest then calls AddressBookTest.shown with R.id.tv_address_manage_detail instead of line(). The callers of PersonalCenterTest.waitFinishing and dialogText probably need a look so they use the inherited versions. The existing address and cabinet tests are enough to check this: saving, deleting and returning should still pass.